When the map-choose page is opened from the top tab, the pin is never named from the server. The confirm card and bubble only work for the sug entrance, where a POI is handed in. Opening from the top tab should ask the reverse-geocode service what lies under the pin, show the returned place's name and bubble, and confirm that place. Dragging the map should ask again for the new spot. If the service has nothing there, the user should still be able to confirm the raw coordinates. Without this, top-tab users cannot pick a spot on the map.

Today the page test only covers the sug entrance. It calls initByEntrance with "sug_map_choose_t", idles the looper, and checks that confirm is enabled and that clicking it hands back the same `gate` object the test set up. Nothing in that path talks to a server. The POI comes in with the parameters, and the pin and card only show it. The top-tab entrance has no comparable flow, so there is nothing to name the pin when no POI is given. Making a drag refresh the pin is part of the same missing piece.

The wanted behaviour is this. On "top_tab_map_choose_t", the page queries /poiservice/reversegeo with the pin's current lat and lng. Going by the expected query, those start as 39.9 and 116.3, probably taken from param. Confirm stays disabled until the answer arrives. The first result's base_info becomes the confirmed POI. Its extend_info.dropoff_bubble_info drives the CommonPoiSelectBubble on the SearchPin: bubbleTop.content becomes the text, bubbleTop.contentColor the text colour, and bubbleBottom.content the tips line. The bubble is shown at the returned POI's lat/lng, not at the queried point. I will reuse the existing reverse-geo model objects rather than invent a parallel type. The bubble needs accessors for text, colour, tips and position so the test can read them. SearchPin needs a way to look up an overlay by class, and the page keeps it in mSearchPin, which the test reaches by reflection.

For the drag, I hook the map view's touch events. On ACTION_DOWN the page switches the card to type 3, the dragging or unnamed state. The camera may move while the finger is down because the renderer moves it, so I read the camera target on ACTION_UP rather than tracking moves. On UP, confirm is disabled right away and a new reverse-geo query goes out for the camera centre, here 39.95 and 116.35. Listening to camera-change callbacks instead would fire on programmatic moves too, such as the first pin placement. Those should not count as a user drag, so the touch sequence is the more faithful trigger.

Errors are the main edge case. If the answer carries a non-zero errno, as in the second canned answer, or probably an empty result list, the page still enables confirm. It builds a fallback POI whose displayname is the coordinates at six decimals, "39.950000,116.350000". The card stays at type 3 instead of going back to 2. I also have to make sure a late answer for an old position cannot overwrite a newer drag. Probably I keep a request token and drop stale replies. The Omega log entry on confirm should still be written for this entrance.

Network calls are asynchronous, so the test cannot rely on idling the main looper alone. I will use a DriverApiServer JUnit rule that serves queued JSON answers in order, records the query strings, and offers an await helper that polls a condition. If that helper does not exist yet, it has to be written for the networking layer. The page's HTTP client must be pointed at it under test.

The test should pin down the first query's path and coordinates and the bubble's text, colour, tips and position. It should check the confirmed name, and the card type going to 2 after confirm and to 3 on touch-down. It should check that confirm is disabled right after touch-up, that the second query uses the moved camera position, and the coordinate fallback name after an error answer.